The job test suite for the value-card app checks several merchant flows, but it does not yet check the hui merchant's member-order screens. Nothing verifies that member orders are listed with the right count and total, that an order can be found by the last four digits of its number, or that its dishes can be opened. Nothing covers the HYB tab, applying for and cancelling a refund, or server-side ticket printing. These are money-handling screens, so I want end-to-end tests that seed orders on the server and drive the real screens.

The test class already opens screens from the main activity, waits on conditions, types into fields and reads started activities. One existing test asserts that a non-hui merchant never reaches ValueCardHuiPay. Nothing yet looks inside that screen once a hui merchant opens it. My plan is to seed data through ExtraApi, which probably needs helpers like setHuiMerchant, addHuiOrder and huiOrder on the server side. Then I open ValueCardHuiPay the same way the other tests open their screens.

For the listing test I seed two ordinary orders and one HYB order. I wait until lv_member_hui_data shows two rows. I check tv_allcount reads "2 笔" and tv_hybpay_all reads "79.20 元", which is 52.20 plus 27.00. That pins the total to the paid amounts, not the original amounts. I type the last four digits of the first order's number into et_order_code and press the search button, then expect exactly one row. Its view-menu button should start MenuDetailActivity. That screen must show the dish names, the line totals 38.00 and 20.00, and the phone number. This confirms that quantity times price is computed and that the dishes sent with the order reach the menu. Switching to the HYB tab should list only the HYB order.

Order rows expose their buttons only through the adapter. I get a row by asking the adapter to build view i rather than hunting through visible children, since Robolectric may not lay the list out. The ListView may wrap its adapter in a HeaderViewListAdapter if the screen adds a header or footer, such as for paging. To handle that, I unwrap before casting to MemberHuiorderAdapter. Going through the adapter also lets me read listBean directly to check a row's status after a refresh.

The refund test taps tv_apply_rebate and first checks its label. The label should read "申请退款" for a paid order and "取消退款" once a refund is pending. The button brings up a confirmation dialog and then a second one that picks the refund destination, the HYB wallet. So after each click I idle the main looper and press the positive button of the latest AlertDialog. A shared confirm helper keeps that compact. The tests should pin down several things:
- the row status becomes "退款中";
- the toast reads "已申请退款";
- the server records the same status with refundType "0";
- after cancelling, both the row and the server return to "已付款".

Checking the server as well as the UI matters, because a screen that only updates locally would otherwise pass.

The print test opens the HYB tab and taps tv_printTicket. It waits for the "打印成功" toast and then checks that the server marks the order printed as "1". That confirms the print reaches the server and does not stop at a local confirmation.

New imports are needed for MenuDetailActivity, the adapter, Looper, HeaderViewListAdapter and ListAdapter. Helpers such as rowsShown, list, shown and texts are used here. Whether they already exist in this class with fitting signatures still needs a look, and the server-side ExtraApi additions have to be made alongside.